On the hot home page, a failed click-statistics call, such as a network error while reporting a home text click or the achievement-entry statistic, can crash the app. These reporting calls are fire-and-forget. Any failure should be silently ignored so it never disrupts the user.

In HotHomePageFragment, two reporting calls are subscribed with no arguments. One is userReposity.homeTextClick(id1) in the text-bean click handler. The other is liveListStatistics(UserInfoManager.userId, "3", "wdcj") just before navigating to "/userCenter/myAchievement". With a bare subscribe(), an onError from the stream has no consumer. RxJava then routes it to the global error handler, which by default rethrows it, so a flaky network can take the app down. The navigation call comes right after the statistics call, so the user's intent does not depend on the result.

The smallest fix is to pass empty onNext and onError lambdas to subscribe, so errors are swallowed where the call is made. A global RxJavaPlugins error handler would hide errors everywhere, which is too broad. Logging the error could be added later. Similar bare subscribe() calls elsewhere in the project probably need the same treatment and are worth searching for. A test should have the repository observable emit an error and assert that no exception escapes and that navigation still happens.